Several comments in HubTest begin with "Job 6", "Job 10" and "Job 11". These labels point to an outside numbering that the test does not explain, so readers cannot tell what they mean. The comments should just describe the behaviour each step checks.

In HubTest, three comments open with a "Job N:" label. One sits before the carousel drag that brings up locked ship 2 and its purchase panel. One sits before the check that slot 1 is at the cap of 25 while no other ship is owned. One sits before the tap that closes the customer service panel. The sentence after each label already explains the step. The label adds nothing a reader of the test can use, and it will probably go stale as the test changes.

I'll drop the prefix and capitalise the first word so each comment still reads as a full sentence. I won't rewrite the descriptions, since they match what the taps, drags and asserts do. The code and assertions stay exactly as they are, so behaviour does not change and no new test is needed. If other test files use the same "Job N" labels, they probably need the same cleanup, and I still need to check for that.